In DBColetaPreco, the comment above the EXCLUIDO handling in the cursor-to-object mapping says the field keeps the Cliente's default. This is a ColetaPreco being built, so the comment misleads readers. It should name the right class.

While mapping a cursor row into a ColetaPreco, the code sets DATA_INICIAL and DATA_FINAL, then calls setEXCLUIDO only if the EXCLUIDO column is not null. The comment there explains that otherwise the field keeps the object's default, but it calls that object a Cliente. That wording was probably carried over from a similar mapping for clients. Anyone checking what value EXCLUIDO ends up with could go looking at the Cliente class, when the default that matters belongs to ColetaPreco.

I only need to change the class name in the comment to ColetaPreco. The null check and the setter call stay as they are, so behaviour does not change and nothing else needs to change with it. It might be worth checking other mapping methods in the project for the same wording, but that is separate work. There is nothing for a test to pin down, since only a comment changes.